The code that finds which configured root a file falls under calls two helpers on FileProvider with unclear single-letter names. A reader cannot tell what the calls do without opening FileProvider. The helpers should have descriptive names so this matching logic reads on its own, and its behaviour must stay exactly the same.

Right now the plugin gets its PathStrategy through FileProvider.b(0, context, authority). It then compares the canonical target path against each entry in strategy.roots. It passes both paths through FileProvider.d and requires the target to start with the root plus "/". Among the roots that match, it keeps the one with the longest path. The logic is fine, but b and d say nothing about what they do. The comment above the block has to carry all the meaning. I could add local wrappers in this class with better names, but that would leave every other caller with the same unclear names. So I'd rather rename the helpers on FileProvider itself, to getPathStrategy and removeTrailingSlash.

Since the methods change name at their definition, every other call site in the project has to change too, and I still need to search for them. The behaviour must not change. Tests should pin down that the root directory itself never matches, that an entry beneath a root does match, that a root with or without a trailing slash gives the same result, and that the longest matching root wins.